The video screen has two problems. When the server reply cannot be parsed, the list stays blank and gives no sign that nothing loaded. Pressing Back sometimes swaps in the dashboard twice. Users should see the empty state on failure, and Back should navigate exactly once.

In VideoFragment, loadVideos clears videos and fills it from the "data" array. A JSONException on the outer object is only printed. After that, the progress bar is hidden and the user sees an empty list with no explanation. I'll show binding.emptyView inside that catch. I'll also hide it right after clearing on a parse that gets that far, because loadVideos runs from several places and a failed earlier load may have left it visible. The per-item try stays as it is, so a single bad entry still only skips that entry. One thing I can't tell from here is whether a successful reply with zero items should also show the empty view. That is probably worth a look later.

The back handler checks only KEYCODE_BACK. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, so the dashboard transaction can fire twice. I'll require ACTION_DOWN, which fits how the other fragments handle Back. A test should pin down that one back press yields a single transaction, and that a malformed body leaves emptyView visible with the progress bar gone.